The player SDK's rendition JSON helpers, which parse and serialize quality levels exchanged with the web player, sit inside MediaNavigationHelper. That is an unrelated app-level navigation class. The SDK's own event parsing and audio track code should not depend on it. Move these helpers to a home owned by the player SDK, and keep the JSON format and behavior unchanged.

AudioTrackController reaches into MediaNavigationHelper twice. It calls renditionsToJsonArray to build the "qualityChanged" payload from qualityLevels. It calls renditionToJson to serialize the rendition for the "visualQuality" dispatch. EventParserFactory uses the same class's parseVideoRendition for quality-level arrays and for a single "level" object. None of this belongs to navigation. The coupling exists only because the helpers were parked in MediaNavigationHelper's companion. I'll lift the three functions verbatim into a standalone object and keep @JvmStatic, so Java callers switch by class name only. I won't add wrappers or forwarding stubs in MediaNavigationHelper. App code probably doesn't call these, though a search of the whole project should confirm that.

Behavior must stay identical. A null input returns null. A missing label becomes an empty string. Missing numbers become -1. The label written is displayLabel(). Array order follows list order. A test should round-trip a QualityLevel through renditionToJson and parseVideoRendition, and it should cover null inputs and absent fields.